When a user edits an existing shipping address and picks a new province or city, only the names are updated. The province and city ids keep their old loaded values, so the saved address carries mismatched names and ids. Saving also runs before the address has loaded. Editing should store consistent names and ids and should not run without a loaded address.

Right now, in the edit path, `localAddressUpdate` copies the form values into the loaded `address`. When `mProvince` or `mCity` is set, it overwrites only the name, and the comment says plainly that the ids stay as loaded. So picking a different province keeps the old `provinceId` next to the new name, and whatever consumes the saved address gets inconsistent data. The fix is to write `provinceId` and `cityId` from `mProvince.getId()` and `mCity.getId()` inside those same null-checked branches, converting with `String.valueOf` because the setters take strings. When nothing is picked, the loaded names and ids stay together as they are. I'll update the comment to match.

The else branch also dereferences `address`, which is probably still null if the user saves before loading finishes. I'll guard it with `address != null` so that save does nothing in that case. A test should check that editing with a new province and city stores matching ids, and that saving before load doesn't crash.